Every PaymentFormService task class copies the same run() body: call the backend, store the result, turn a RuntimeException into a ServiceException, and release the waiter in a finally block. This boilerplate should exist in one place, so each task only states its backend call and a fix to the shared handling applies to all of them.

ActivateReceiptTask implements Runnable. It holds owner, error, result and waiter. Its run() calls owner.backend.activateReceipt(docId, level, shiftId). It keeps a ServiceException as is, wraps a RuntimeException in a new ServiceException with the same message, and always calls waiter.release(). The sibling tasks (session, with items, bill items, descriptions, drawer opening) repeat this code word for word and differ only in the backend call and the result type. I'll pull this into a generic base, ReceiptServiceTask<T>, built from owner and waiter, with an abstract call() that throws ServiceException. Each task then becomes a constructor plus a one-line call(). SaveDrawerOpeningTask has no result, so it uses Void and returns null.

The base class has to keep the fields owner, error and result with their current package access and names. PaymentFormService probably reads task.error and task.result after waiting, so those reads still need checking, and result now has type T. A test should pin down three things: the result reaches the caller, a RuntimeException comes back wrapped in a ServiceException, and the waiter is released even when the call throws.